The file list screen is full of bare numbers: node flags are tested with 1, 2, 4, 0x10, 0x20 and 0x40, and transfer states with 0, 256, 512, 1024 and 4096. Image levels and size units are passed as plain 3 and 1, and pasting passes a bare 2. Only scattered comments say what these mean, and sibling screens repeat the same numbers. I want each value written under its meaning from the shared contract and image classes, and a few misleading local names fixed, such as "canceled" for a handled-event result. Behaviour must not change at all.

Today FileListFragment decides almost everything from raw integers. A row is a file when `flag & 1` is set and a directory when `flag & 2` is set. A directory is read-only when `flag & 4` is set. A thumbnail is requested when any of 0x10, 0x20 or 0x40 is set. The status column is compared against 0 and 1024 to allow opening, against 4096, 512 and 256 to show progress, and against 256 alone to keep the bar indeterminate. The open-file switch branches on the same five numbers. The comments next to these checks ("0: normal, 1024: synced", "bit 1 marks a file") carry the meaning, and they can drift from the code.

The cause is simply that the meanings were never tied to names, so the same literals leak into EventFragment, FileDetailFragment and FileProgressDialog too. The provider contract is the natural home. I'll import BoxContract and use its Flags and TransitStatus members. For image sizing I'll use ImageCache's level names, with level 3 becoming LEVEL_MEDIUM. The unit argument 1 to ImageLoaderAdapter becomes UNIT_DIP. The bare 2 handed to pasteNode reads like the directory flag, so I'll pass Flags.TYPE_DIRECTORY, but I should check pasteNode's signature to confirm it really expects a flag there. I could add private constants inside the fragment, but that would just duplicate the table in each screen. Referencing the contract keeps one source of truth, and it means the provider and the UI can't disagree.

The risk is entirely in the mapping, so I must check each name against the value it replaces before using it. TYPE_FILE must be 1, TYPE_DIRECTORY 2, TYPE_GROUPS 4, TYPE_IMAGE 0x10, TYPE_MEDIA 0x20 and TYPE_DOCUMENT 0x40. For status, TYPE_NOACTION must be 0, TYPE_PENDDING 256, TYPE_TRANSIT 512, TYPE_COMPLETE 1024 and TYPE_PAUSE 4096. The "read-only directory" test maps to TYPE_GROUPS, which is not an obvious name for that meaning, so I want to look at the contract to be sure bit 4 is what the provider sets there. The switch in the open-file path needs these to be compile-time constants, static final ints, or the case labels won't compile. PENDDING is misspelt in the contract, but I'll use it as it is rather than widen this change.

The same substitutions belong in the sibling screens. EventFragment uses the file and directory bits, level 3 and the dip unit. FileDetailFragment uses the file bit, and 0x10 to choose between levels 1 and 2, which become LEVEL_LARGE and LEVEL_XLARGE. FileProgressDialog opens the file on status 1024. While I'm there I'll fix small naming problems: mRootvView becomes mRootView, and the capitalised local Value becomes sizes.

Within this file I'll also clean up names that mislead. onOptionsItemSelected and back() return whether the event was consumed, so their local becomes handled rather than canceled. The onListItemClick parameter is the adapter row id, not a node id, so it becomes id. The boolean in setLoadImage becomes load, so it isn't confused with node flags. The loader helpers can return BoxLoaderHelper's result directly, and in EventFragment onCreateLoader can return the CursorLoader directly instead of going through a temporary.

None of this should change behaviour. A useful test is a small check that each contract and ImageCache constant equals the literal it replaced. A row-binding test would also help: for each status value, check whether progress shows and whether the bar is indeterminate, and for a directory with bit 4 set, check that the action button is disabled. Beyond that, I'll confirm that paste, refresh and back navigation still report handled events as before.